On the colouring screen the hardware Back key closes the activity at once, skipping the "press again to exit" hint that the on-screen back path shows. The screen also swallows every key, so volume buttons do nothing there. The double-press window is computed from a sum of the hour, minute and second, which gives odd results. Choosing black can leave another pen button looking selected. All of this should behave normally.

Today onKeyDown on this activity handles KEYCODE_BACK by calling finish() directly and then returns true for every key code. That explains both complaints: the Back key never reaches onBackPressed, where the first press shows the back_name toast, and volume keys are reported as handled and never reach the system. I'll route Back through onBackPressed() and return true, and hand every other key to super.onKeyDown so it gets default handling. The other activities with the same key pattern get the same fix: Back still finishes directly there and returns true, everything else goes to super. In onBackPressed the "time" is SECOND + MINUTE + HOUR_OF_DAY. That sum is not a clock. It jumps and repeats, so 10:05:59 and 10:06:00 differ by 58, and 10:59:59 to 11:00:00 drops sharply. The ">= 3" check against m_nExitDelay then misfires. Whole seconds from getTimeInMillis() / 1000, cast to int, give a steadily increasing value, so the existing comparison means what it says.

SetBlackPen sets the colour and swaps only the black and magic images, without calling ReArrangePenButton. So, probably, a previously highlighted pen stays highlighted. Calling ReArrangePenButton first makes black the only highlighted button. For tests, I'll check that VOLUME_UP makes onKeyDown return false. I'll also send a real Back down/up through dispatchKeyEvent and check that the first press shows the toast without finishing, and the second finishes.